The decode and merge helpers for PBResponse are private to their file, so code elsewhere in the module cannot call them. Other generated message files also need to reach their helpers. The helpers should be usable across the module, while the public API stays exactly as it is.

Right now PBResponse.Companion.decodeWithImpl and PBResponse.plusImpl are private top-level functions. The public decodeWith and plus operators in the same file delegate to them. Nothing outside this file can call them. Other generated files are moving the same way, with their helpers becoming internal. In at least one class, HqBasicDataSimpleVo, the body now calls decodeWithImpl(u) and plusImpl(other) directly instead of separate named wrappers. The declarations probably live in a different file from their callers, so private is not enough. Making PBResponse's helpers internal lets the message class call them within the module and keeps them out of the public API.

I keep the names decodeWithImpl and plusImpl here. Some other files rename their merge helper to protoMergeImpl. This file's callers expect plusImpl, though I should check whichever class calls it. The behaviour stays the same: the decode defaults are unchanged, and merging a non-PBResponse still returns this. A test only needs to confirm the module compiles and that the decode and merge results do not change.